Date and time formats that use a dot as the separator display wrongly. A cell holding 45366 with the custom format "dd.mm.yyyy" should read "15.03.2024", and 0.5 with "hh.mm" should read "12.00". Dotted dates and times are common in many locales, so they should work both in a cell's formatted text and through the TEXT function.

When FormatFlag renders a date or time pattern, a '.' token has no case of its own and falls through to simpleToken. I still need to check exactly what simpleToken does with it, but it is probably treated like a number's decimal point rather than printed as a literal dot. I will give '.' its own case in the rendering switch that just appends a dot. The second problem is minute versus month. To decide whether "mm" means minutes, the code looks backward for an 'h'/'H' token and forward for an 's'/'S' token, skipping only kinds 'L', '_' and '*'. A '.' stops both scans, so in "hh.mm" the mm becomes a month. Adding '.' to the skippable kinds in both loops fixes that. In "dd.mm.yyyy" the scan now goes past the dots but finds only 'd' and 'y', so mm stays a month.

The test should set each custom format on a cell through SpreadsheetModel and compare getFormattedText. It should also evaluate TEXT with the same pattern, so both paths are covered. Using one date case and one time case covers both the literal dot and the minute detection.